The transfer operations (template, recent, direct and executed transfers) return results as a `reactive.Selection`. The screens that use them want the standard RxJava `Observable` and subscribe with plain RxJava actions. The operations should expose RxJava `Observable` results instead. Responses must still reach subscribers unchanged. Account usage recording and execution logging must keep working exactly as before.

Right now `TemplateOperation.completeOperation` calls `BankApi.completeOperation` and runs the response through `map(this::onOperationCompleted)`. `executeOperation` builds a `RecentExecuteRequest` from the template uid, the check request's amount and secure params, and `confirmVal`, then maps the result through `logTemplateExecution`. Both return `Selection`, which is what the `TransferOperation` interface declares. I'm moving the interface and every implementation to `rx.Observable`. `BankApi` probably needs to hand back `Observable` from these calls too, and I still need to check that. In `OperationExecuteActivity`, the subscriptions change to `rx.functions.Action1` with `call`, and the adapter calls become `completeOperation` and `executeOperation`. The receiver names `J` and `g.n.b_2` are unclear and need a look.

The completion and logging hooks are side effects. So I'm using `doOnNext` rather than `map`, which passes each response through untouched whatever the hook returns. Keeping `map` would force every hook to return its argument. The interface comment says usage is recorded only on a successful completion response, so `onOperationCompleted` must still check success itself. `doOnNext` runs for every emission, and not at all on error.

Tests should pin down that:
- `completeOperation` emits the same response object it receives.
- Usage is tracked only on success.
- The execute request carries uid, amount, secure params and `confirmVal`.
- Logging fires once per response.